The listing screen no longer builds. The activity that fills the price alerts card already refers to the card's table as alertsContainer and the loading and retry parts by error/loading names. It calls onCurrencyClicked and onPriceAlertToggled on the card, and it asks the view model to enable an alert through a price-alert-specific call. The price alerts view still exposes the older preview/retry/progress names and the older handler names. Bring the view's public surface in line with how its callers use it, so the screen compiles and the card behaves as before.

PriceAlertsView exposes previewContainer, progressBar, retryContainer and retryMessage, along with retryButton, and binds them to R.id.previewContainer, R.id.pbar, R.id.retryContainer and R.id.retryMsg. Its row handlers are onAlertToggled and openCurrencyListing. The activity's row-building code already calls alertsView.onCurrencyClicked, alertsView.onPriceAlertToggled and alertsView.alertsContainer.addView. The state observer reads errorContainer and similar names on the views. The view and its callers have drifted apart, and the result is a compile failure, not a behavioural bug.

I could rename the callers back instead, but the newer names describe what each part is for: a table of alerts, a loading indicator, an error panel. They also match the vocabulary DigitalCurrencySummaryView is moving to, with errorContainer, errorMessage and loadingIndicator, and a shared onCurrencyClicked. So I rename the fields to alertsContainer, loadingIndicator, errorContainer and errorMessage. I rename the handlers to onPriceAlertToggled and onCurrencyClicked. I leave the layout ids alone, so no XML has to change and the same widgets get bound. retryButton keeps its name because it is still a retry action.

Inside the toggle handler, the store call becomes viewModel.setPriceAlertEnabled(coin, isChecked). The view model needs a look to confirm it offers that method under that name, probably as part of the same renaming. The handler casts each listener to DigitalCurrencyListingActivity for both logging and storing. That only holds if the registered callback really is the activity. The activity is being changed to implement PriceAlertsContract.Callback itself and to register this instead of an anonymous object, so the cast is valid. I'll check that nothing else registers a different Callback on this card. The documented behaviour stays as it is: logging and storing happen once per listener, nothing happens with no listeners, and the retry area starts hidden.

A test should build the view and check that each renamed field is non-null and bound to the expected widget, and that errorContainer starts GONE. With the activity registered as a listener, it should toggle a row's switch and confirm the event is logged and setPriceAlertEnabled receives the coin and the checked state exactly once. It should also confirm that onCurrencyClicked opens the chart once. With no listeners, neither handler should do anything.